Several Robolectric test classes each carry their own private copy of the same dialog helpers. EnergyTest, FormTest and DataTest each find the ListView inside the latest dialog, tap a row of a single-select dialog, and in EnergyTest set and confirm a date picker. The copies differ slightly in name and shape, so they drift and clutter the tests. These helpers should live once, in the shared test support code, so every test drives dialogs the same way. Test behaviour stays unchanged.

Today TestSupport offers click, which performs a click and then calls await so the looper runs before the next tap. The dialog work is duplicated elsewhere. EnergyTest has a recursive find over the decor view, a pick(i) that calls performItemClick(null, i, i) and then TestSupport.await(), and a date(LocalDate) that calls updateDate on the DatePickerDialog with a zero-based month and presses BUTTON_POSITIVE. FormTest has its own pick that goes through a generic find. DataTest has its own findList.

I'll put a recursive findList into TestSupport and expose dialogList(), which searches ShadowDialog.getLatestDialog()'s decor view. I'll add pick(int) and pickDate(LocalDate), both of which call await after the click, just as click does. I'm renaming date to pickDate because a bare "date" reads poorly as a static import next to pick. The month must still be converted with getMonthValue() - 1, because DatePicker months are zero-based. findList returns null when the dialog has no ListView. Callers only use it on single-select dialogs, so that is acceptable, but a wrong dialog will show up as a NullPointerException.

The callers need updating. EnergyTest statically imports pick and pickDate, replaces every date( call, and drops the imports it no longer needs. FormTest imports pick. DataTest switches to TestSupport.dialogList(), though it still clicks rows itself. The existing assertions on toasts, chart column counts and field text should pass unchanged, and that is the check that the move preserves behaviour.